When a group has no binary, unary or context count updater, `createCounter` still builds a counter on the group's context order. It should return no counter at all, so callers can skip groups that have nothing to count.

Today `createCounter` looks up three updaters through `countIndexUpdater`: binary, unary and context. It picks the binary order if that updater exists, then the unary order. Otherwise it falls back to `theGroup.context()` without checking whether the context updater exists. The null guard therefore only fires when the context order itself is null. When all three updaters are missing but the group has a context order, the method hands `IndexCounters.create` an order with three null updaters. That counter can do nothing useful, and callers probably expect null for this case.

I'll make the last branch of the chained conditional depend on `aContextUpdater != null` and yield null otherwise, which keeps the preference order unchanged. I'll update the Javadoc to say null means none of the updaters exists. One related case: a context updater present while `context()` returns null still yields null, as before. Tests should cover the all-missing case returning null and the context-only case returning a counter on the context order. Callers that assume a non-null result need a look.